In the filtering code of FilterableRecyclerAdapter, the result object in performFiltering is named oReturn. The name says nothing about what the object holds and makes the filter harder to read. It should have a descriptive name, with the filtering behaviour left exactly as it is.

Right now performFiltering creates a FilterResults called oReturn. When there is a constraint, it sets the count and values from the list of matches. Otherwise it sets them from originalItems. Then it returns the object. The odd name is unclear and hides the fact that this object is just the FilterResults handed back to the framework. Renaming it to filterResults makes each assignment read plainly. The variable is local to the anonymous Filter, so nothing outside this method refers to it, and only its declaration, the four field assignments and the return need to change.

I'm keeping this a pure rename. I'm not restructuring how the first call snapshots the items or how results is built, because mixing that in would make behaviour changes harder to spot. Several other classes are getting similar naming cleanups, such as PinLockFragment's activity2 becoming hostActivity. No new test is needed. Existing filter tests, if there are any, should still pass with the same counts and values in both branches.